Many UI job tests grab whatever dialog Robolectric shows last and click a button in it. That breaks whenever another dialog shows after the one the test is waiting for, for example the home page's first-visit guide. The click then lands in the wrong dialog or finds no button at all. I want these tests to click the right dialog reliably. For returning users, the home guide should count as already seen so it stays out of the way.

Today every test calls click(ShadowDialog.getLatestDialog(), text). That picks the dialog by order of showing, not by content. One test, NotificationsTest, already works around this with its own waitFor that checks the latest dialog is showing and holds the text. The flaw is that "latest" is whatever showed last. A guide dialog the home fragment pops up on its first visit, or any other dialog that is late or already dismissed, can become the latest one. I'll add a single helper in JobTest, clickInDialog(text). It waits until some dialog in ShadowDialog.getShownDialogs() is still showing and contains the text, then clicks in the latest of those that match. When several match, iteration order makes the later one win. The waiting also covers dialogs that show asynchronously, so the ad-hoc waitFor in NotificationsTest can go.

Separately, AgreedApplication models a returning user. It should also set "isFirstIntoIndexFragment" to false in PreferenceManager after super.onCreate(), probably because that is where the manager gets set up, so the home guide does not show. Every call site moves to clickInDialog, and the now-unused ShadowDialog imports go where nothing else needs them. HostLiveTest still reads getLatestDialog() for its assertion, so it keeps its import. StartTest's "不同意" case still has to see ExitCalled thrown out of the click.